Clean up naming and readability in the IRIS database manager class. Several local variables use names that break normal Java conventions or are misspelled: an upper-case local holding the REST result status in two source-fetching methods, an upper-case local holding a SQL query, and a misspelled array of split namespace lines. One call spells out the full charset package path inline. A comment about global sizes reads as if describing someone else's code. The goal is consistent, readable code with unchanged behaviour, so future maintainers are not distracted or misled.

The class reads routine source over REST in two places. Both read "result.status" into a local named RESULT_STATUS and return it when it is non-empty. Otherwise they build the source from "result.content". That upper-case name looks like a constant, but it is an ordinary local assigned per call. I want to rename it to resultStatus in both methods so it reads as a local. The cast, the isEmpty check and the return value stay exactly as they are.

The CPF namespace parser declares String[] elementes. It assigns line.split("=") to it and passes element 0 to setNamespaceName. The misspelling is harmless, but it gets in the way of searching and reading. I'll rename it to elements everywhere it appears in that block: the declaration, the split and the index. The loop logic stays the same. That covers skipping lines up to "[Namespaces]", stopping at the first empty line, and accepting only lines that contain "=". Namespaces are still marked available.

addStorageInfo builds its query in a local called SQLQ. The name is upper-case and cryptic. I'll call it sql and pass it to prepareStatement. The query text, the parameter binding to tbl.getClassname() and the -42 sentinel handling stay as they are.

The list-reading code calls val.getBytes with java.nio.charset.StandardCharsets.ISO_8859_1 spelled out inline. I'll add an import for java.nio.charset.StandardCharsets and shorten the reference. I could instead leave the fully qualified name. But the file already imports many java.io, java.net and java.sql types, so an import fits its style. I still need to check that no other StandardCharsets type is imported that would clash. The ISO-8859-1 charset must not change, because the comment relies on each character mapping to one byte.

The comment on getGlobalSize currently says "The shown code returns an empty array on every path". That phrasing doesn't belong in source. I'll reword it to say plainly that no sizes are returned yet. Every path returns an empty array, and callers treat that as "no size". The note about null or empty names and stripping the caret stays. I am not changing the method's behaviour here. I'm only describing it accurately.

All of this is internal to method bodies, so no public signature changes and no other file needs edits. Tests can't observe local names, so the useful checks confirm behaviour is unchanged. For the source methods: a non-empty result.status comes back verbatim, and content lines are assembled when the status is empty. For the CPF parser: only names before "=" in the [Namespaces] section are collected, up to the first blank line. For the list reader: a string with characters above 127 still decodes byte for byte. A compile after the rename will catch any missed occurrence.